The junk clean, started from the more-tools tab of the home screen or from the start screen, does its file walk and deletion in a way the tests cannot tell apart from work on the UI thread. On a phone with a big storage tree that can freeze the screen. The clean should run its scan and deletion off the main thread. Afterwards it should still toast the freed size ("size found …") on the UI, keep non-junk files and anything under DCIM, and leave no work behind once it finishes. The tests should prove all of this.

Today the shared helper in the junk-clean test clicks the clean entry and then goes straight to waitFor on the latest toast starting with "size found". It then checks that cache.tmp and logs/app.log are gone, and that notes.txt and DCIM/edit.tmp remain. waitFor probably drives the main looper while it polls. So the test passes whether the walk happens on the main thread, in a posted task, or on a worker. It says nothing about responsiveness, which is the point of the change. Related tests elsewhere now assert things like a media query not running on the main thread, so this probably belongs to a wider push to keep I/O off the UI thread.

To pin down where the work runs, after the click I poll the file system with plain Thread.sleep, at most 100 times at 50 ms each, and never touch the looper. Then I assert the temp file is gone. If the deletion still depended on the main looper, nothing would advance and the assertion would fail. Only after that do I let waitFor pump the looper for the toast. That also checks the result is delivered back to the UI thread, since the expected text "size found 3 KB" must still appear.

I also want to know the worker finishes and is not left running into the next test. Rather than reaching into the screens for a thread handle, the helper takes the owning class, FragmentMoreTools or StartActivity. It then scans Thread.getAllStackTraces for any frame whose class name equals that class and whose method is named "scan", and waits until none remain. This ties the production code to a method literally named scan, declared on the owner class itself. A frame in an inner or anonymous class would carry a different class name and the check would pass vacuously. So I need to make sure each screen's background body runs through such a method on the outer class. Both test cases need the extra argument.

The production side then has to change too. Both screens need to start a thread for the scan and deletion, and post the size toast back to the main thread. The filters must stay intact: only the junk extensions, with DCIM excluded, since the test still asserts notes.txt and DCIM/edit.tmp survive. The reported size must stay 2048 plus 1024 bytes, shown as 3 KB. I should check that touching views or Toast from the worker is avoided.